The text field's change check compares the incoming value with the model's text by reading it directly, unlike the rest of the UI, which is moving these lookups to one shared dispatch point. It should get the previous text the same way, so that callbacks still fire only on real text edits.

Right now the onValueChange lambda passed to BasicTextField works out `changed` by comparing `it.text` with `model.inputText.text`. It then always stores the new value in `model.inputText` and calls `onValueChange(it.text)` only when the text differs. That keeps selection-only or cursor-only updates from reaching the caller. I want the "previous text" lookup to go through the shared MultiCaseFunction helper instead, built with the model and case 5, and then invoked. This matches the other focus/handlers utilities already imported here. I am assuming case 5 returns the model's current input text as a string. That still needs a check in the helper, because a wrong case would make every keystroke look changed or unchanged.

The read has to happen before `model.inputText = it`, as it does now, or the comparison turns into a no-op. I am leaving the assignment and the guard on onValueChange as they are. A test should confirm that typing a character fires onValueChange exactly once with the new text, that moving only the selection does not fire it, and that the model is updated in both cases.